When changing the password from the settings screen, only the "new password" field is masked. The current password and the confirmation are shown in plain text as they are typed. All three password entries in that dialog should be hidden.

The change-password dialog reuses a form that also serves the phone-number change. In that form only the middle EditText, `setting_old_password`, is a password field. So `setting_old_phone_value` (used here for the current password) and `setting_new_password` (the confirmation) keep their plain input types and show what the user types. I can't just change the shared layout, because the phone flow needs its first field to stay an ordinary entry.

So in the password branch I set the other two fields' input type to match `newPwdText`'s. Copying it, instead of hard-coding a type, keeps all three in step with however the layout defines the password field. I still need to check that `view2` is inflated fresh for this dialog, so the phone dialog is untouched. The test should assert that all three fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It also checks that the labels are light on the dark dialog, which probably needs a change outside this activity.